When a user checks out of a visit, the saved activity record sometimes loses its check-in details. The check-in time can end up empty, and the check-in address and coordinates are not overlaid onto the stored row. The check-out record should keep the check-in time, address, latitude and longitude that were in effect when check-out started. It should not depend on how long address lookup takes. This matters because visit reports built from these rows currently show incomplete or blank check-in information.

In the onLocation handler, once a location arrives, the code calls CurrentLocationFetcher.getLocationName and passes it a callback. That callback reads the check-in address, time, latitude and longitude from Config. It overlays them onto the row returned by RealmController.getCheckInActivity and writes check-out data. The callback only runs after the address resolves. The existing comment already says that the lines after the callback run right away. Those lines clear the check-in details held in Config. So by the time the callback reads Config, the values are probably already gone. The address gets skipped because of the null check, the blank-latitude and blank-longitude guards keep the stored coordinates, and setCheckInTime is called with whatever Config returns, possibly empty.

My fix is to read all four Config values into locals inside onLocation, before getLocationName is called, and have the callback use the captured values. I could instead move the clearing into the callback, after the Realm write. That changes when the following code sees Config empty and touches more flow. Capturing first is local and keeps the ordering everywhere else as it is. The locals are effectively final, so the lambda can use them. The null and blank guards stay as they are. setCheckInTime still runs unconditionally, so a genuinely empty check-in time would still overwrite the stored row. I am leaving that behaviour alone here.

The stale comments about running order and about the check-in time need updating. A test should clear Config immediately after onLocation returns, finish the address callback afterwards, and assert that the stored row carries the pre-clear check-in time, address and coordinates.